The transaction details dialog no longer builds against the rest of the transactions feature. Its screen composable, the analytics client, the remote config URL lookup and the shared dialog and browser helpers have all changed their calls and names, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. That means the same screen and analytics events, the same help and "don't recognise" links, the same dispute flow, and the dialog closing in the same places. This matters because the whole feature module fails to build until it is fixed.

Right now `TransactionDetailsFragment` puts `TransactionDetailScreen` inside a `ComposeView` and passes it `viewModel`, `closeAction`, `disputeTransactionAction`, `showCarbonInfoAction`, `needHelpAction` and `isOnline`. None of those names match the composable's parameters any more. The screen now expects `transactionDetailsViewModel`, `onBackAction`, `openDontRecogniseThisClick`, `onCarbonCalculatedInfoIconClick`, `openHelpAndSupportClick` and `isAppSupportsOrionServicing`. It also uses a material sheet state for its help bottom sheet, so the calling site has to opt in to `ExperimentalMaterialApi`. I'll put `@OptIn` on `onCreateView` rather than on the whole class, which keeps the opt-in narrow.

I'm keeping the values that flow into each slot exactly as they are. The dispute click still goes to `onTransactionDisputeClick`. The carbon info click still calls `onCarbonInfoClicked`, and help still calls `openNeedHelpScreen`. `appState.isOnline()` goes into `isAppSupportsOrionServicing` unchanged. The new parameter name suggests a different meaning, and the screen uses it to decide whether the help sheet can open. That is worth a separate look, but changing what gets passed is outside a build fix, so the fragment keeps passing what it passes today.

The other breakages are mechanical renames across shared APIs. Analytics `trackScreen` and `trackEvent` become `logScreen` and `logNamedEvent`, with the same screen and event strings. `showWithIdsAndDefaults` is replaced by the context extension `showDialog`, which takes the same string resource ids and the `cancelable = false` flag. `openUrl` becomes `openExternalBrowser`. Remote config no longer has dedicated `needHelpUrl()` and `dontRecogniseUrl()` accessors, so I use `buildUrl` with the keys "help" and "contact_us_logged_in". The activity counterpart uses those same keys, which keeps the two entry points consistent. Each `close()` becomes `dismiss()`, the standard way for a dialog fragment to close itself. That applies after the help deeplink, after opening the browser from the "don't recognise" alert, after starting the dispute activity, and on back.

One compile issue isn't a rename. The `when` over `disputeEvents` values from `observe` gets a nullable subject. With the sealed event type, a `when` statement must cover every case, including null. I'll add an explicit `null -> {}` branch. It does nothing, which matches today's behaviour of ignoring anything that isn't Allowed or Blocked.

There are a few edge cases to keep intact. In the blocked path, the URL is still read when the alert is built, not when the button is tapped. Tapping the button still clears `arguments` before opening the browser, so a later `onCreateView` finds no transaction and `openDispute` does nothing. The dispute intent still copies `arguments` into extras before `startActivity`, and the dialog is still dismissed after it starts. The carbon info dialog keeps its title, message and close button resources. Other callers of the old helpers, such as the transaction detail activity and the screen composable's own view model accessors, are being moved over in the same sweep. Any remaining call site in the module probably needs the same treatment before it builds.

A test should pin down the observable behaviour rather than the names. It should check that the screen log fires "TransactionsDetails" on view creation. It should check that the help action logs "TransactionsDetails"/"NeedHelp", deeplinks the URL built from "help" and dismisses. It should check that a blocked dispute event shows a non-cancelable alert whose primary action opens the "contact_us_logged_in" URL, clears arguments and dismisses. It should check that an allowed event starts `TransactionDisputeActivity` with the fragment's arguments as extras and then dismisses. Finally, a null event should change nothing.